The fetch class behind ticket search is named as if it searched passes, and its id parameter is called a ticket id. It actually searches tickets by event. The misleading names make the search code harder to follow. The class and its parameter should be renamed to match what they do, with no change in behaviour.

SearchFragment builds a SearchPassesFetch from the repository, an id and the query, then wraps it and runs it on the background dispatcher. Inside the fetch, the id goes straight into SearchTicketsByEvent, so it is an event id and the work is a ticket search. The class name and its ticketId field both say something else. I am renaming the class to SearchTicketsFetch and the field to eventId. Adding a new wrapper and keeping the old name would only leave two names for one thing.

Every call site has to change as well. That means this fragment's import and its constructor call, plus SearchViewModel's import, its loadTicketHistory call and its comment. The argument order and types stay the same, so callers pass the same values as before. It is probably worth checking whether loadTicketHistory really passes an event id, but that is a separate question from this rename. A test should confirm that search results and error states come out unchanged.